The console's message bundles are loaded and cached in two separate places. The tags keep their own cache in TagUtil, and the actions and pages go through Struts message resources in ResourceBundleCache. The same properties file can therefore be read twice, and the two sides can disagree about whether a bundle or key exists. TagUtil also keeps its own helpers for turning a value into a list of items and into display text, which repeat field helpers the actions already have. I want one loader that both tags and actions use, and one set of value helpers, with display output unchanged.

Right now TagUtil.getBundle keeps a private ConcurrentHashMap of bundles. It uses a NONE sentinel so a missing bundle is remembered and not looked up again. It first tries ResourceBundle.getBundle with slashes turned into dots, using the context class loader. If that throws MissingResourceException, it reads name + ".properties" directly into a PropertyResourceBundle. ResourceBundleCache.getMessageResources is a separate path. It builds and caches a Struts MessageResources per bundle with returnNull set. That path never touches the tag cache, so the same file is loaded and interpreted twice, possibly with different rules.

The fix I want is to move the loader into ResourceBundleCache as getBundle and make that the single source. Then getMessageResources becomes a thin MessageResources whose getMessage asks getBundle and returns null for a missing bundle, a null key or a key the bundle lacks. That keeps the existing "missing key gives null" contract. I could leave the loader in TagUtil and have ResourceBundleCache call into the taglib. But a utils class depending on the tag package is backwards, and the class's own doc already claims it owns the bundles. Building the wrapper on each call is cheap now because the real caching lives in the map. One side effect: the wrapper's getMessage does not use the locale argument. Keys resolve from the bundle loaded for Locale.getDefault, the same way the tags already read them.

In TagUtil, getLocalizationContext, message and findBundle all switch to ResourceBundleCache.getInstance().getBundle. findBundle and ConsoleTagSupport.getBundle currently call getBundle twice, once to test and once to return, and null-check the name first. Since getBundle already returns null for a null or empty name, I can fetch once into a local and fall through when it is null. The order stays the same: BundleProvider ancestors, then current_bundle, then the configured LocalizationContext or string, then "global". TableTag asks TagUtil.getBundle("preferences") directly, so it has to move to the cache too. The rest of the project needs a search for other callers of TagUtil.getBundle.

toCollection and toText get dropped in favour of GenericFields.items and GenericFields.text(value, ", "). TableTag uses them for rows, sorting and cell text, and CheckBoxTag uses them for the checked test. I still need to confirm that GenericFields.text behaves the same way toText did. toText joined collections and arrays with ", ", used the Name property of MBean proxies, used the Name key of an ObjectName, and gave "" for null. Likewise, items has to turn null into an empty list, expand maps into entry sets, expand primitive arrays and iterators, and wrap a single object. If any of that differs, table sorting and checkbox state will shift quietly.

There are some edge cases in the loader. A bundle found by neither route is cached as NONE for good, as before. The direct-read fallback now catches only IOException and IllegalArgumentException rather than any Exception. IllegalArgumentException covers a malformed \u escape in the properties file, and I/O failures are still treated as "no bundle". The loader falls back to ResourceBundleCache's own class loader when there is no context loader. Bundles on the web-app class path should still resolve, but that is worth checking.

A test should pin down a few things. getBundle and getMessageResources see the same keys for a bundle. A missing bundle gives null and is not retried. A missing key through message resources gives null, not "???key???". A dot-named bundle loads through the direct-read fallback. TagUtil.message still falls back to "global" and finally yields ???key???. Table cell text for arrays, ObjectNames and null also needs a check against what it printed before.